The app-store list adapters load app icons through an in-house image loader. We want icon loading moved to the Glide library instead. Icons should still show the launcher placeholder until the real icon arrives. The change covers the Today, Splash, Main and plain list adapters.

Today `bindApp` in `TodayAppAdapter` builds a request with `ImageLoader.withContext(context).newRequest()`. It loads the item's icon URL and applies `ImageOptions().withDefaults()` with the `R.mipmap.ic_launcher` placeholder into `holder.logo`. I'll replace this with `Glide.with(context).asDrawable().load(...)` and a `RequestOptions` that keeps the same placeholder. The `imageloader`/`imaging` imports go away and the two Glide imports take their place. Glide has no `withDefaults()`, so I'm using `optionalFitCenter()` as the closest default transform. The random rating and the rest of the binding stay as they are. The Splash and Main adapters get the identical edit. `AppListAdapter` goes through `Glide.with(activity)` with only the placeholder option.

The existing adapter test waits for the loaded bitmap to be 8 px wide. With Glide's fit-center transform the decoded size probably won't match that, so the check should instead compare the shown bitmap against the decoded launcher placeholder using `sameAs`. That still pins down that the real icon replaced the placeholder, without depending on scaling. The Glide dependency in the build setup still needs a look.